The splash code encodes and decodes `OrderId`, `User` and `Location2` by calling each class's own `serializer()` accessor. I'd like these lookups written in one uniform style that doesn't depend on each model exposing that accessor. The JSON produced and read must stay exactly the same.

In `profileUpdateCoroutine`, both the delegate-deliveries branch and the orders branch build the navigation argument with `json.encodeToString(OrderId.serializer(), OrderId(orderId))`. The neighbouring splash helpers do the same: `saveUser` and `userFlow` use `User.serializer()`, and `locationLoadCoroutine` uses `Location2.serializer()`. Each call relies on the companion accessor the serialization plugin generates. That accessor is probably the fragile part, since it ties every call site to each model's companion. The top-level reified `serializer<T>()` from kotlinx.serialization resolves the same serializer from the type argument, so I'm switching every call to that form and adding the `kotlinx.serialization.serializer` import in each file.

The JSON output should be identical, because the resolved serializer is the same one. The `OrderId` argument passed as `id` to `navigateAndWait` keeps its current JSON encoding, and the fallback to `DefaultLocation.defaultLocation` for empty text stays as it is. A test should check that the encoded `OrderId` string, the `User` round trip, and the `Location2` decode all match what the current code produces.